TrendGaugeView is hard to read and maintain. Its constructor parameters and the locals in onDraw have meaningless names such as str, i, zIsTablet, fViewDpToPx2 through fViewDpToPx7, path2, listA0 and f2. It also uses bare magic numbers like Paint(1) and setColor(-1). Anyone who wants to adjust the chart layout first has to work out which float is the chart top, the plot inset or the corner radius. Clean the view up so the names say what each value means. The card, grid, line and fill must render exactly as before.

Today onDraw picks a tablet or phone size for each measure. It draws the title, value and subtitle at a left inset. Below them it draws a dark rounded chart box with grid lines at fixed fractions of the box height. It then builds two paths from the history readings: a stroke path for the line and a closed fill path under it, drawn at alpha 41 of the accent colour. The logic is fine. The problem is readability. The names come from the type and source of each value rather than its role, so fViewDpToPx is the left edge, width is actually the right edge, fViewDpToPx2 and height are the chart top and bottom, and fViewDpToPx3 is a corner radius. A comment is also needed to say that flag 1 means anti-aliasing.

My plan is a pure rename plus replacing literals with framework constants. The constructor takes title and accentColor, matching the fields it assigns. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG), and the comment no longer has to explain the flag. setColor(-1) becomes Color.WHITE, which is the same int. In onDraw I use tablet, left, right, chartTop, chartBottom and chartRadius. The inner plot bounds become plotLeft, plotRight, plotTop and plotBottom. The paths become linePath and fillPath, the loop counter becomes index, the list becomes readings, the per-point coordinates become x and y, and the grid position becomes gridY. I'm not restructuring anything, for example merging the repeated getContext checks or extracting a helper for the tablet ternaries. A rename alone is easy to verify as behaviour-preserving, and the same style of cleanup is going into KeyView, SecondScreenView and ThemedDialogListener.

I need to be careful that every reference follows its rename, because several values are reused. left appears in the three drawText calls, the RectF, the grid line start and the plotLeft offset. right feeds the RectF, the grid line end and plotRight. plotBottom is used four times: in the range, as the y base for each point, for the fill path's starting moveTo on the baseline, and for the closing lineTo. Swapping any two of these would shift the chart silently and would still compile.

The edge cases stay the same. With an empty history the readings fall back to a single 0.0 point, so x is plotLeft and the fill closes at plotLeft. With more than one reading, x spreads across plotRight minus plotLeft, divided by size minus one, and the closing point is plotRight. The index overflow guard stays. The final reset to FILL also stays, because the next onDraw draws text before it sets a style. The existing comments stay too, except the flag explanation, which the constant now makes redundant.

The sibling files get the same treatment. KeyView renames keySpec2 to spec and z to pressed. SecondScreenView swaps accessibility and orientation literals for View and LinearLayout constants. ThemedDialogListener uses DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and drops an unneeded cast and import. Any callers of the TrendGaugeView constructor are unaffected, since parameter names do not change the signature.

For testing, a screenshot or canvas-recording test of TrendGaugeView would pin this down best. It should cover an empty history, a single reading and several readings, on both tablet and phone configurations, and compare the result against the current rendering. At minimum it should assert the RectF bounds, the grid line y values and the path endpoints.